The Duncan GUI tick procedure refers to the player's open menu, slot contents, stack counts, the empty stack and the "sync menu" call through opaque member names such as f_36096_, m_7993_, m_41613_, m_5852_ and f_41583_. It is hard to read and probably does not resolve against the API the project builds with. The same problem is in the other blueprint GUI procedures. I want these procedures written against the readable member names, so they build and can be maintained. The blueprint behaviour must stay exactly as it is now.

Right now the procedure runs three nested checks. Each one builds an anonymous object with a getAmount(int) method. That method returns the count of the stack in a given slot if the entity is a Player, the player's open menu is a Supplier whose value is a Map of slots, and the stack is not null. Otherwise it returns 0. If slots 0, 1 and 2 all report more than zero, slot 3 is set to a fresh DUNCAN_BLUEPRINT_NORTH stack with a count of 1 and the menu pushes its changes. If any of those slots reports zero, slot 3 is set to the empty stack and the menu again pushes its changes.

The problem is how the members are named. The field on Player is written f_36096_. The slot read is m_7993_, the count read is m_41613_ and the count set is m_41764_. The slot write is m_5852_, the empty stack constant is f_41583_ and the sync call is m_38946_. These names are unclear. Judging by how they are used, they stand for containerMenu, getItem, getCount, setCount, set, ItemStack.EMPTY and broadcastChanges. The project's Minecraft API probably exposes those readable names, so this file probably does not compile as it is. Even if it did, nobody can tell what it does without looking each name up.

The fix is a straight rename at every use site: all three getAmount copies, the fill branch, and the three clear branches. I am choosing not to restructure anything. The code invites me to pull the three duplicated anonymous getAmount objects into one helper, or to merge the three identical else-branches. That would make the change harder to check, though, and it would drift from the shape the sibling procedures share. Keeping the same structure means the only difference is the names, and every condition, slot index and count stays exactly as it is.

Since the logic is untouched, the edge cases behave as they do today, and I should make sure the rename keeps them intact. A non-Player entity, a menu that is not a Supplier of a Map, or a null stack all still count as an empty slot. The `> 0` comparisons and the slot numbers 0, 1, 2 and 3 stay as they are. This procedure does rewrite slot 3 on every call and never consumes the inputs. That deserves a separate look, but I am not changing it in a rename.

The same member names appear in the Shroomer, Thompson and Duckley tick procedures. Their local variable names differ, such as _plr, _mns, _iste, _stk and slots, but the accessors are the same. The other blueprint procedures in the project probably need the same treatment. I'll search the whole source tree for f_36096_, m_7993_, m_41613_, m_41764_, m_5852_, f_41583_ and m_38946_ so none are left behind. I also need to check that the imports for Player, Slot, ItemStack, Supplier and Map still cover what the renamed code uses.

A test should pin down the behaviour through the menu. With a player whose open menu supplies a slot map holding stacks in slots 0 to 2, running the procedure should leave exactly one DUNCAN_BLUEPRINT_NORTH in slot 3, and changes should be broadcast. Emptying any one of those three slots and running it again should leave slot 3 empty. A non-Player entity, or a menu that is not a Supplier, should leave slot 3 untouched. The simplest guard against regressions is that the project compiles and none of the opaque names remain.